In the tenant registration screen, the document and agreement sections behave as if they share one "holds a file" state. If I pick a file for the document section and then take a photo or choose a gallery image for the agreement section, the agreement section's existing contents get wiped, or the other way round. A photo pick should only clear a file in the section it is being added to, so the other section's attachments are kept.

Right now one boolean, isDocForPDF, records that a file was picked. It is set to true when the file picker is launched. The camera path and the gallery path both check it, then clear either fileDocAgreePath or the document list depending on isAgreement. The flag doesn't remember which section the file went into, so after a file pick in one section, a camera or gallery pick in the other section clears that other section. That section may hold only images, so those images are lost for no reason. The comment says the point is to stop a file and images mixing in one list, and that only matters within a single section.

I'll store the section alongside the flag: isDocForPDFAgreement gets isAgreement's value at the moment isDocForPDF is set. Both clear checks then also require isDocForPDFAgreement == isAgreement. I could have used two separate flags, one per section, but that would mean touching every place that reads or resets isDocForPDF. Where that flag gets reset to false still needs a look, since a stale section value could matter there. A test should cover three cases. A file in documents followed by a camera pick in agreement should leave the documents file alone, and a gallery pick there should too. A file in agreement followed by a photo in agreement should still clear agreement.